The translation screen does not build. It calls shared helpers that the app's utility class does not provide: bottom sheets, popup menus, keyboard hiding, a network check, orientation-dependent full screen, a themed confirm dialog, and a lookup for the translator's two chosen languages. The screen needs these to compile and run, and it should handle language choice sensibly. Until the user picks, the first language should be English and the second should be the dictionary's own language, or the top of the list if the translator lacks it. A saved language that is no longer offered should also fall back to the top of the list, not crash.

The utility class already holds the small static helpers the screens share. Those are getAppName, which derives the language word ("azerbaijani") from the package, getOverlayColor, isAdFree, isPackageInstalled, the theme setup, the mail intent and showToast. The translation activity is moving onto real framework types: PopupMenu and its OnMenuItemClickListener, MutableLiveData, and the Play services Tasks listeners. It statically imports setFullScreenForOrientation and showSimpleDialog from here, among others. Those helpers and the language lookups do not exist in the class yet, so the activity cannot compile. I will add them here rather than in the activity, because the dialog and theme logic is the same kind of cross-screen code the class already carries.

The language lookups matter most. The translator keeps its first language under pref b19 and its second under pref b20. For the first, I read b19 with "en" as the default and find it in the list with indexOf on a new LocaleItem built from the code. That only works if LocaleItem compares by its code, which I still need to confirm in the model class. A code that is not in the list gives -1, and I clamp it with Math.max(0, …) so the caller gets the first entry instead of an out-of-range get.

The second language works differently before it is chosen. If b20 is null, I walk the list and take the entry whose Locale display language, in English, equals getAppName ignoring case. "az" becomes "Azerbaijani", which matches "azerbaijani". If no entry matches, I fall back to index 0. I keep separate index and code functions because the activity probably needs the index to position its list and the code to configure the translator and TTS. The code functions just index the list, so they inherit the fallback.

The other helpers are thin. createBottomSheet wraps the project's BottomSheetDialog with the Material bottom-sheet style, a height and a view. createPopupMenu returns an androidx PopupMenu. hideKeyboard returns early on a null view, because the focused view can be null. isNetworkConnected checks the active NetworkInfo and treats a null one as offline. isStandardLayout calls every theme light except indices 13 and 14, the dark ones. setFullScreenForOrientation does nothing unless the context is an Activity, since only an Activity has a window. It adds FLAG_FULLSCREEN in landscape and clears it otherwise, so rotating back brings the status bar back.

showSimpleDialog picks SimpleDialogLight or SimpleDialog from isStandardLayout. Both buttons dismiss the dialog first and then tell the listener if there is one, so callers can pass a null listener for a plain notice. I pass the negative label straight through. I believe SimpleDialog hides the button when the label is null, but that needs a check in the library, because the contract I document depends on it. The activity's own changes, such as switching DialogFragment to the androidx version, are handled in that file.

A Robolectric test should pin down the language selection with a clean preference store. With nothing saved and a list of af, az, en, fr, the first language is "en" at index 2 and the second is "az". Without "az" in the list, the second becomes "af". With b19 set to fr and b20 set to en, the indices are 3 and 2. With codes that are not in the list, both fall back to "af". A broader activity test can then drive the screen, reaching the dialogs through ShadowDialog and exercising these helpers end to end.